The activation-prepare binding does not line up with the rest of the binding classes. Its view-model setter and backing field use a generic name that does not say which view model they hold. Its click callback also keeps an internal-looking name, while the shared listener contract is moving to plain click and callback names. Binding the activation view model and routing clicks to the click proxy should keep working unchanged, under consistent names.

Today this binding's setVariable routes variable id 218 to setViewModel, which stores the VisitorActivationViewModel in a field called viewModel and sets dirty bit 0x8. executeBindings later reads that field into a local. Clicks come in through _internalCallbackOnClick, which copies clickProxy into a local before using it. Both methods carry @Override, so their names are set by the base binding class and the click listener interface, not by this file. The related bindings are being moved to onViewClick and onViewCallback, and their setters are being renamed to match what they hold. This class has to follow, or it stops overriding the renamed abstract methods and fails to compile.

I will rename the setter to setActivationViewModel and the field to activationViewModel, and point the id-218 branch at the new setter. I will keep the id, the 0x8 bit and the null-tolerant assignment as they are. The local inside executeBindings can stay named viewModel, since only its source changes. I rename rather than add a forwarding alias, because the override contract takes one name and an alias would leave two names for one thing. BaseActivationPrepareBinding probably needs the matching abstract setter and field, and every fragment that calls the old setter needs a look. A test should check two things. Setting variable 218 stores the model and requests a rebind. A click on a bound view still reaches the click proxy, and does nothing when the proxy is null.